The push notification class has several local variables with numbered, meaningless names: screenIntent1, viewIntent1, viewIntent2, videopreviousMatriId1 and d1. viewIntent1 is reused across methods for different things, sometimes a plain Intent and sometimes a PendingIntent. This makes the notification-building code hard to follow and easy to miswire, for example by attaching the wrong PendingIntent to an action button. Please rename these locals so each name says what it holds (the send-mail action, the upgrade action, the content pending intent, the parsed receive date, and so on). Behaviour must stay exactly the same.

This is a pure readability pass. The notification code builds several Intents and PendingIntents side by side, and their names only differ by a trailing digit. In the messageType branch with the "Call now" and "Send Mail" buttons, viewIntent is the call PendingIntent. Next to it, screenIntent1 and viewIntent1 are the SplashScreenActivity intent carrying "ACTION" = "ACTIONSENDMAIL" and its PendingIntent with request code 2. To check that the Send Mail button really gets the send-mail PendingIntent, you have to trace the digits. Naming them sendMailIntent and sendMailAction makes that pairing obvious at the addAction call.

The upgrade path is worse. There, viewIntent is a plain Intent to the store, with a web fallback when resolveActivity returns null. viewIntent1 is a second VIEW Intent that copies viewIntent's data, and viewIntent2 is the PendingIntent wrapping it with request code 1. That PendingIntent is attached as the R.string.push_upgrade action only when messageType == 9. I'll call these upgradeIntent and upgradePendingIntent. The existing comment says the intent uses the same action and URI as viewIntent, and it still reads correctly after the rename.

In the two banner-style methods, viewIntent1 is a PendingIntent from stackBuilder.getPendingIntent. It serves as the content intent and, in the first of the two methods, also as the target of the primary and secondary CTA actions when landing == 2. Here it is simply "the" pending intent of the notification, so pendingIntent is enough. I considered something like bannerPendingIntent. But each method has only one PendingIntent local, and the builder is already named bannerBuilder, so the shorter name is clear. Before settling on it, I need to confirm that pendingIntent doesn't shadow a field or collide with another local in those method scopes. I'll do that check in the full file. Java would reject a duplicate local, but a field of the same name would be shadowed silently.

Two smaller cases complete the set. videopreviousMatriId1 is the array from splitting the comma-separated decrypted preference, and it is added into videoWebrtc_MatriidList, so it becomes previousMatriIds. d1 is the Date parsed from pushparser.receivedate with the "yyyy-MM-dd HH:mm:ss" format, and it becomes receivedDate. The null check and getTime into millis stay as they are, including the ParseException fallback that leaves millis at 0.

I am deliberately not touching anything else, even things that look questionable. Examples are the addFlags calls that pass notification flags mutated via |=, the build() called twice around the addAction calls, and the loops that recreate the PendingIntent on each iteration and keep only the last. Changing any of those would alter behaviour and belongs in its own change. Request codes, extras keys, flag values and the order of addAction calls all stay identical. Every rename is local to a method, so no other file needs to change.

There is no new logic to test. Still, a useful check is that each notification type produces the same actions in the same order, each with the same target. For the send-mail case, the second action's intent should carry "ACTION" = "ACTIONSENDMAIL" and request code 2. For messageType 9, the upgrade action should resolve to the same store URI as the content intent. For banners with landing == 2, both CTAs should share the content PendingIntent. A compile and a quick manual push of each type should confirm nothing shifted.